The multipart-building loops in the person-profile and auth upload code call each map entry `temp`, a name that hides that it is a key/value entry from the post map. Both places should read clearly and consistently, with upload behaviour unchanged.

In `PersonActivity` the loop walks `postMap.entrySet()` and wraps every value except the "filedata" key as a `multipart/form-data` `RequestBody`, casting each value to `String`. `ActivityAuth` has the same loop. In both, the loop variable is `temp`, which says nothing about what it holds. I am renaming it to `entry` in both files so the two copies stay aligned. I am not extracting a shared helper, because that would be a wider refactor than a naming fix.

Behaviour must not change, so I am leaving the key comparison, the cast and the media type exactly as they are. The `!=` reference check against "filedata" is a separate issue that probably deserves its own change, which the existing comment already flags. Nothing outside these loops refers to the variable, so no other code needs updating. A test, if any, should confirm the same set of parts is built from a given post map before and after.